The one-click login screen has private helpers whose names describe something other than what they do. `initStatusBar` actually configures and launches the authorization page. `initTitleBar` builds the page's UI config. `initContentView` adds the custom views. They are called from `initView` and again after a successful WeChat login. Anyone reading or changing the login flow is misled by these names. The helpers should be named for what they do, and behavior must stay exactly the same. Several other screens have the same naming problem and are being cleaned up alongside.

In this activity, `initView` reads the checkbox channel and the channel, then calls `initStatusBar`. That method does not touch a status bar. Its own doc comment says it configures and starts the auth page: it calls `initTitleBar` to build the UiSettings-based config, then `initContentView` to add the custom view list, and then wires the callbacks. `loginWithWxJson` also calls it again after setting `isLogin` to false and `loginId`. The names seem to be reused from a base-activity template and have nothing to do with the work inside, so readers have to check each body.

I'll rename only the three private methods: `openAuthPage`, `buildAuthUiConfig` and `addAuthPageCustomViews`. I won't restructure anything. The ordering matters and must not move. The config is built before the custom views, and both come before the page is launched. In the WeChat path, `isLogin` and `loginId` are assigned before `openAuthPage` runs, because the config, views and callbacks read them when they are built. The comment in `loginWithWxJson` names the method, so it needs updating too. The Chinese doc comments already describe the real behavior and can stay.

These methods are private, so the only call sites are inside this class, and the compiler will catch any I miss. The other screens get the same treatment in their own files. Since behavior is unchanged, existing tests should still cover it. If anything is pinned down, it should be that the WeChat path reopens the auth page in bind mode with the returned `loginId`.